The special issues list on mobile still asks for a hard-coded magazine id instead of the one the app is configured for. Other places do the same. The list should follow the app's configured magazine, so that the app shows the right content for whichever magazine it is built for.

Right now SpecialIssueMobileFragment starts GetMagazineSpecialIssuesTask with the literal "7605" when it creates its view. Its results come back through the GetMagazineSpecialIssues callback the fragment implements. If the app is configured for any other magazine, this list fetches the wrong magazine's specials. MainActivity already exposes magazine_id, and other code reads it. I'll import MainActivity and pass MainActivity.magazine_id, so the fragment has one source of truth. I won't thread the id through arguments; that would add plumbing for a value that is probably app-wide. The branch that detaches an existing view from its parent stays the same.

The same literal appears in SpecialIssueTabFragment and in the case "7" notification handler in MyFirebaseListener. Those need the same replacement, or the app stays inconsistent. I should check that magazine_id is set before the fragment's view is created, because a null would go straight to the task. A test should confirm that the task receives the configured id rather than "7605".